Disease conversion names its parameter and local variable after articles, which misleads anyone reading or debugging it. The names should describe diseases so the code says what it does. Nearby code has similar leftover or vague names, such as color1 and rubric, and those need clearer names too. Behaviour must not change.

In DiseaseConverter, fromDTO takes a DiseaseDTO named articleDTO, builds a Disease named article, copies id, catid and title, and returns it. The names look carried over from an article converter. They mean nothing for diseases and suggest the wrong domain. I'll rename them to diseaseDTO and disease. The method signature type, the three copied fields, and the documented behaviour stay the same. A null DTO still throws NullPointerException at the first getter, as the Javadoc says. In the same pass, NavigationDrawerActivity's getRoundDrawable gets color instead of color1, and addMenuItemBottom gets groupId instead of rubric. That matches the menu.add argument it feeds.

These are purely local renames of parameters and locals. Callers pass arguments by position and are unaffected, so nothing else needs to change for compilation. No new test is needed. Any existing converter test should pass unchanged, still checking that id, catid and title carry over.